The compose spans configuration parser has fallen out of step with the code around it and no longer builds. Its calls to the configuration provider use names the provider probably no longer exposes, and its error handling relies on result and failure helpers that do not fit the kotlin types the module now uses. When parsing fails, the reported error also carries no message describing what went wrong. The parser should build again, store the same settings and defaults, and clear everything when the feature is disabled. Failures should be reported and logged with a clear "Couldn't parse compose spans configurations" message.

Right now the parse path wraps its outcome in Result.constructor_impl, using UnitValue.INSTANCE on success and FailureChecker.createFailure(th) on failure. It then pulls the exception out with Result.exceptionOrNull_impl and finally calls Result.box_impl, which does nothing useful. Those helper types are unclear, and the rest of the module is moving to kotlin.Unit. Calling Result's mangled inline-class internals from Java is fragile anyway, and the value is never returned. So I'll hold the outcome in a plain local: Unit.INSTANCE when the body completes, the Throwable when it throws. I'll get the exception back with an instanceof check. Rebuilding a real kotlin.Result through its internals would keep the same fragility for no gain. I'll also drop the no-op box_impl call.

When a failure happens, constructErrorMessage currently gets null as its message. I'll pass "Couldn't parse compose spans configurations" so that InstabugCore.reportError and the IBG-Core log line both say which parser failed. The exception still goes to both.

The provider calls need the provider's current method names, which are probably setFeatureEnabled, setComposeCustomLayoutBEEnabled, setRequestLimit and clear in place of setEnabled, setCustomComposeLayoutEnabled, setLimitPerRequest and reset. I still need to confirm those against the provider before building. The behaviour itself must not move. A missing "enabled" still counts as false, and a disabled target still goes through disable(), which clears the provider. The defaults stay the same: custom_ibg_compose_layout_enabled is true and limit_per_request is 200.

Tests should cover four cases. First, a JSON object with enabled false, or with no enabled key at all, leads to setFeatureEnabled(false) and a call to clear. Second, with enabled true and the optional keys missing, custom layout is set to true and the request limit to 200. Third, explicit values pass through unchanged. Fourth, when the provider or the JSON throws, reportError is called with that same exception and a message built from the new text.